The map screen tests repeat the same low-level work in several places. Reading the colour a map view shows at a point means drawing the view into a fresh bitmap and sampling it, and that block is written out separately in the root-detail test, in the shared map screen test base, and in its floor test. The root-detail test also has a private helper that opens a started activity and reads its title. I want these checks to live in one shared place, so every map test asks the same question the same way and a fix is made once.

Today MapRootDetailActivityTest checks that the park map's door marker sits in the middle of the view. It does this by creating an ARGB_8888 bitmap the size of the MyMap, drawing the map onto a Canvas over it, and comparing the centre pixel with MapScreenTest.centre of the door-alarm drawable inside waitUntil. MapScreenTest does the same thing in colourAt, and again inline in the floor-2 test that looks for the camera a fifth of the side above the middle. That is three copies of the same render-and-sample code that differ only in which point they read.

The root-detail test extends ScreenTest, not MapScreenTest, so it cannot use colourAt. colourAt also works in map fractions through point() and map(), which only make sense on a MapScreenTest instance. So the shared piece has to be lower level: a static method on MapScreenTest that takes a MyMap and view coordinates as floats, draws the map into a bitmap and returns the pixel at the truncated integer position. colourAt then becomes point() followed by that call. The floor-2 test and the root-detail test call it directly with view coordinates. Making it static and protected lets the root-detail test reach it through the class name. That probably works because both tests are in the same package, and I still need to confirm this.

The same reasoning applies to titleOf. It asserts that the intent's component is the expected activity class, builds that activity with Robolectric, runs setup, and reads R.id.title_title. None of that is specific to the root-detail screen, and other map tests open the same Live, DoorDetail and MapDetail screens. I am moving it to MapScreenTest as a static helper and calling it as MapScreenTest.titleOf. After both moves, the Bitmap and Canvas imports in the root-detail test are no longer needed and can go.

I need to be careful with rounding. The old inline code used integer division, map.getWidth() / 2. The new calls pass width / 2f, and the helper casts the float to int. For non-negative values the cast truncates, so the sampled pixel is the same. In the floor-2 test, side was previously recomputed inside the waiting lambda. If I compute it once outside, it reads the view size before waiting, so the map must already be laid out at that point. It is only needed as an effectively final value for the lambda. I should check that the map has its final size by then.

The behaviour of the tests should not change. The same three screens must open with the same titles ("广场摄像机", "北门", "一号楼 1层"), the door-alarm marker must still be found at the park map's centre, and the floor-2 camera must still be found above the middle. If they all pass exactly as before, the shared helpers reproduce the old checks, and each check now exists in one place only.